Onboarding tests stop at registration and password recovery. The steps a new user takes next have no coverage: following suggested groups, then matching phone contacts and going back, completing the profile with a picked avatar, company and position, and the push service binding and delivering a message. A regression in any of these would reach users unnoticed. I want tests that drive each flow against the server replacement and check what the user sees: the next screen, the empty contacts view, the save confirmation, the stored push id, and where a message notification leads.

The onboarding test class already has a way to sign a user up through the three register screens and to catch the activity launched next, with helpers that poll until a condition holds. Registration and the find-password steps are covered. Everything after that is not: AttentGroupActivity, AddMobileContactsActivity, PerfectInfoActivity and MyPushMessageReceiver all run against the server with no check. I'll add three tests to this class and reuse its register, awaitNext, next and until helpers rather than writing new plumbing.

For the groups-then-contacts flow, I build AttentGroupActivity directly with a one-item list under the "group_attent" extra. The item is a GroupInfo with an id, a name and a logo path. Starting from the real suggestion screen would tie this test to whatever groups the server suggests, which isn't the point. Clicking next should start AddMobileContactsActivity, and I assert that on the component class name. That screen opens a dialog before it reads the phone book, so I press its positive button. The Robolectric phone book is empty, so matching should end with emptyView visible. I wait for that with until, because the match probably runs off the main thread. Then left_btn should send the user on with come_from set to "RegisterStep_After". That extra is what the following screen branches on, so it is what the test pins.

For the profile, the avatar is the awkward part. The real path goes through a picker and CropImageActivity, and neither can run here. What reaches PerfectInfoActivity in the end is a "select_avatar" broadcast carrying an output_path. So I write a small real JPEG into the cache directory from a 40 by 40 bitmap, send that broadcast, and idle the main looper so the receiver runs. The file has to be a real image, because the activity probably decodes it. Next I fill CompanyEdit and PositionEdit and click SubmitButton. I request focus on the company field first, since the submit path may touch the focused view or the keyboard. Success means the activity finishes and the latest toast reads "保存成功". The save is asynchronous, so the finish has to be awaited too.

For push, I call MyPushMessageReceiver directly, with no push SDK. onBind with user id "push-16" should store that value as the app key on the logged-in account in AppDao. That is why the test registers first: without a login account there is nothing to hold the key. onMessage then gets a JSON payload with a title, a description and custom_content carrying msg_type "chat". Custom_content is itself a JSON string, so the escaping has to be exact or the receiver will fail to parse it. The notification posted under id 0 should have a contentIntent that opens BodyTabActivity, which I read through the shadow's saved intent.

Each test signs up its own number, 13900000015 to 13900000017, so the tests stay independent of the others that share the server replacement. The new imports cover Application, Notification, NotificationManager, DialogInterface, Bitmap, View, GroupInfo, the file streams and ArrayList.

These tests should pin only what the user sees: the target screen class, the come_from extra, visibility of the empty view, the toast text, the stored app key and the notification's target activity. Layout details and server response bodies are left out, so the tests survive cosmetic changes but fail when a flow actually breaks.